The DI factory classes refer to providers and null checks through short, unclear names such as f.a.a, e.a.b.c and e.a.a.a. That makes the dependency graph hard to read and maintain. They should use the standard javax.inject and dagger.internal types under their real names.

Today AppModuleProvideContextFactory implements f.a.a<Context>. Its static provideContext wraps the module's result in e.a.b.c, passing the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories follow the same pattern, and DaggerAppComponent holds its fields as f.a.a and wraps some providers in e.a.a.a. From how they are used, f.a.a acts as a provider interface, e.a.b.c as a non-null check with a message, and e.a.a.a as a caching wrapper. So I map them to javax.inject.Provider, Preconditions.checkNotNull and DoubleCheck.provider. The alternative, adding aliases around the unclear names, would keep the confusion.

The behaviour must not change. provideContext still rejects null with the same message and returns the module's application. The class doc says every get shares that one Context. This change has to be consistent across every factory and both components, or the types won't line up. DaggerAppComponent also has to import the RealmDataStore and StringEventRelay factories from the di package and call StateFactory.create instead of provide. A test should check that get returns the same Context each time and that a null provideContext throws with the unchanged message.